The shared click listener only accepts targets of a single base view type, but several of the screens it dispatches to are moving to a different base-view setup during the MVP and tab-library migration. The listener should take any screen as its target, and each index should still run the right action on it. Indices 7, 8 and 10 must call the renamed screen methods so the app builds and taps keep working.

Today ClickAction keeps its target typed as app.lifecycle.BaseView and casts it in onClick according to index. The base MVP activity and fragment now implement mvp.BaseView, and some of the classes cast here may not share one common interface at all. Pinning the field and constructor to the old BaseView would force every caller to satisfy an interface that is going away. I could switch to the new mvp.BaseView, but the switch in onClick already casts to a concrete type for every index, so the declared type adds nothing. Object is the honest type. The existing Javadoc already warns that a wrong pairing throws ClassCastException, and that risk is the same as before.

Alongside this, HotFragment, MineFragment and FragmentOpenGuard renamed their static actions. Index 7 now calls showNoticesIfAny, index 8 calls submitSafeBoxPassword, and index 10 calls confirmPurchase. The dispatch indices themselves stay as they are. I still need to check every ClickAction construction site compiles and passes the type its index expects. A test should build a ClickAction for each of 7, 8 and 10 with its matching fragment, click it, and assert the intended method runs. A mismatched target should still throw ClassCastException.